The movement screens no longer match the base classes they extend. BaseMvpActivity and BaseMvpFragment now use different hook and method names for status bar setup and fragment navigation, so MovementFragment and its sibling screens need updating before the module can build and run against them again.

MovementFragment overrides initStatusBar, calls super.initStatusBar, and then sets up ImmersionBar with the v_status view and a dark font. When a tab is clicked it calls switchFragment on the host, but only if the host is a BaseMvpActivity. The base framework probably now names these hooks initImmersionBar and startFragment. Under the old names the override either fails to compile or quietly stops being called, so I rename both and leave the behaviour the same. I keep the instanceof guard, so a host that is not a BaseMvpActivity still does nothing on click.

The same renames apply to HealthFragment and MovementMainActivity. The activity also moves to initPresenters, SportsPrefs and greenrobot's Subscribe and EventBus. Anything else that overrides the old names still needs a look. A test should check that the status bar setup runs through the new hook and that clicking a tab reaches startFragment on a BaseMvpActivity host.